In the sample data stream editing screen, sorting entries by title does not work with the sample items the screen holds. The comparator is typed for the general data stream bean rather than the sample bean, so the list cannot be sorted by title as it should be.

The inner SortRuleCollator in ModifySampleDSFragment implements Comparator<BasicDataStreamBean>. It compares two beans by getTitle() using a RuleBasedCollator. The fragment now works with BasicSampleDataStreamBean items, probably as part of a wider move to a dedicated sample bean, so a comparator typed on BasicDataStreamBean no longer fits the lists it must sort. I retype both the Comparator parameter and the compare signature to BasicSampleDataStreamBean. That is better than casting inside compare or keeping a raw comparator, because the compiler then checks the types. The comparison body, which reads getTitle() from both beans, stays as it is, assuming the sample bean exposes getTitle().

Other files move in step with this. For example, TextListFragment's pageResult is now declared as an ArrayList rather than a List. I still need to check every Collections.sort or list.sort call site in this fragment so each passes a list of the sample bean type. A test should sort a small list of sample beans with mixed titles and confirm the collator's order. It should also cover entries with null or empty titles, if the current compare handles those.